Cache keys, intent extras and broadcast actions are written as bare string literals at each call site, for example "CACHESCHEDULE" in the schedule screen. A key that is stored under one spelling and loaded under another fails silently. These names should be defined once and shared by every screen.

Right now ScheduleActivity passes the literal "CACHESCHEDULE" twice. It goes to storeData after a 200 response, and to loadSchedule in setScheduleData. The two spellings only agree because someone typed them the same. The other screens do the same thing with their own literals, such as "CACHEMENU", "EVENTS", "CACHEABOUT", "CACHECHILDREN", "CACHEINFO" and "CACHEMESSAGE", plus the "INTENT_UPDATE" extra and the DISPLAY_MESSAGE action. I'll move each of these into ConstantStrings, which already holds STATUS_OK, and reference them from there. Defining them locally per class would still leave pairs like CACHEINFO, which TopBarActivity and MsgActivity both use, free to drift apart.

The constant values must equal the old literals exactly. Otherwise data already cached on devices stops being found after an upgrade. Events matters most here: its new constant name suggests "CACHEEVENTS", but its stored value has to stay "EVENTS". A test should check that each constant's value matches the previous literal, and that a store followed by a load with the same constant returns the data.